The scratch game's mesh helper lives in a holiday-branded library package, `bradezo.christmas.pack.library`, as `BitmapMesh`. It is being moved into the `n3` package as `MeshWarp`, with the same static 20 by 20 mesh behaviour. Every caller has to follow, or the build breaks. This `ScratchView` still imports and calls the old class when it sets up a new picture, draws the warped picture and forwards touches. It should keep warping the picture under the cover exactly as before, now through the relocated helper.

Right now this `ScratchView` imports `bradezo.christmas.pack.library.BitmapMesh` and uses it in four kinds of places. It calls `InitMesh(FillBitmap)` after a new picture is loaded, in two separate loading paths. In `onDraw`, under `PICTURE_HIDE`, it concatenates `getMatrix()` and passes `mVerts` to `drawBitmapMesh` with a 20x20 grid. It replays a saved event through `onTouchMesh` after setting its location to (0,0). Every touch event is also sent to `onTouchMesh`. The mesh class is being moved to package `n3` and renamed `MeshWarp`. Once the old package is gone, this import no longer resolves.

The fix is simply to point the import at `n3.MeshWarp` and rename each call site. The member names `InitMesh`, `getMatrix`, `mVerts` and `onTouchMesh` stay as they are, since the class body keeps them. I keep the same static call style rather than turning the helper into an instance. The other `ScratchView` is being aligned the same way: it switches from `setBitmap`, `vertices` and `onTouch` to these same names. So both views talk to one API, and splitting the names would only bring back the mismatch.

Behaviour must not change. The vertex array still has to hold (20+1)*(20+1)*2 = 882 values to match the 20x20 call, and the reset via the saved event still runs once before `isMeshActivity` is cleared. Other references to the old package, such as other sources or the manifest, probably need a search. A test should check that loading a picture and then dragging still deforms the mesh. It should also check that the drawn vertices come from `MeshWarp.mVerts` after `InitMesh`.